The ad-rule database implementation does not build against the androidx Room and SQLite libraries the project depends on. Its database handle, open-helper configuration, schema-validation column descriptions, auto-migration types and the pre-migrate helper all refer to types and methods with unclear short names that are not the Room API. The rules database should compile and behave the same on that API. It has to create `ad_rule_data`, validate the schema on open, clear its tables and hold at most one row per filter name. Until it does, no filter metadata can be stored.

Today `AdRuleDatabase_Impl` works through a database handle typed `k1.a_2`, with calls named `q`, `O`, `g0` and `N`. Schema validation is built from `d_2` and `d_2.a_2`. The open helper is configured through `k1.b_2.b_3` and a factory method `a`. The auto-migration signatures use `i1.a_2` and `i1.b_2`, and pre-migration calls `j1.c_2.a`. What the code means is clear from context. `clearAllTables` deletes, checkpoints and vacuums. The delegate creates, drops and validates one table. None of these names resolve to anything in androidx Room or androidx.sqlite, so the class cannot compile against them.

The fix is to express each call in the public API, one for one. The handle becomes `SupportSQLiteDatabase`, with `execSQL`, `query`, `inTransaction` and `getWritableDatabase`. The helper becomes `SupportSQLiteOpenHelper`, with its `Configuration` and the factory's `create`. Migrations use `Migration` and `AutoMigrationSpec`, pre-migration uses `DBUtil.dropFtsSyncTriggers`, and validation uses `TableInfo` and `TableInfo.read`. I could add small shim classes carrying the old short names instead, but that only moves the unclear layer somewhere else. It would also leave the generated-style code unlike what Room itself expects, so I map straight onto the real types.

The part that needs care is the column descriptions. The current constructor takes its arguments as primary-key position, then a second int that is 1 for every column, then name, type, default and the not-null flag. `TableInfo.Column` orders them as name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So `name` must keep key position 1, and `storageUrl` and `version` keep 0. All three stay not-null with a null default and the same trailing 1. If I swap the two ints, validation compares a wrong expected schema and Room refuses to open the file.

The `Configuration` constructor I call takes a fifth boolean, which I pass as false. I believe it is the allow-data-loss-on-recovery flag, so that default should be fine, but I want to confirm it against the library version in use.

Several things must stay exactly as they are. The identity hash written into `room_master_table` row 42 keeps its value, and the CREATE TABLE text is unchanged, so existing files still validate. In `clearAllTables`, the checkpoint and VACUUM stay in `finally` after `endTransaction`. VACUUM stays guarded by the not-in-transaction check, because SQLite rejects it inside a transaction. `assertNotMainThread` stays first. The callback loops in `dropAllTables`, `onCreate` and `onOpen` are untouched, apart from their parameter types.

The DAO this class hands out needs the same treatment. `AdRuleDao`, its `AdRuleDao_Impl` built on `EntityInsertionAdapter` with an INSERT OR REPLACE, and the `AdRuleData` entity have to exist on the real API. `LocalFileWorker` uses similarly unclear helpers for pairs, file IO, charsets and event reporting, and those move to `kotlin.Pair`, `FilesKt`, `StandardCharsets` and `EventAgent`. Other callers probably need a look too.

A Robolectric test should get the singleton database and insert two rows with the same filter name but versions 1 and 2. The inserts run on a background thread, because Room rejects the main thread. The test then queries `ad_rule_data` and expects exactly one row, named "easylist", with version 2. That checks the open path end to end, since a wrong column description fails validation on open. It also pins the primary key on `name` and the replace behaviour of the insert.